The duration helpers in DateTimeUtils put redundant (long) casts on values that are already long. The casts are noise, and they make readers wonder whether some narrowing or rounding is intended. Remove the clutter so the code is easier to read, with output left exactly the same.

In getSecondsAsString and getSecondsFormatted, `seconds` is already a long, and every divisor is a long literal (3600L, 60L). Each division and modulo therefore yields a long, so the `(long)` casts change nothing. In `(long)seconds%60L` the cast even binds to `seconds` before the modulo, which reads oddly but gives the same value. The casts hint at a conversion that never happens, and that invites confusion. The fix is to drop them and keep the parentheses that set the order of operations, such as `(seconds%3600L)/60L`.

Behaviour must stay identical. Partial minutes still round up in getSecondsAsString, per its comment about 3661 s. In getSecondsFormatted, seconds are still truncated, per the comment about 3725 s giving "1:02". Negative inputs behave as before too, since Java's truncating division and remainder are unaffected. Tests for those two comment examples, plus zero, would pin this down.